The results screen can crash when the results service answers late. The service thread posts its answer to the main looper. If the fragment's view is torn down, or the fragment is detached or removed, before that post runs, the callback still tries to load the results page into a WebView that is gone. An error callback in the same window still calls getString on a fragment with no activity. Late answers should be dropped quietly, and a test should cover both paths.

Today the results-loaded callback in ResultsViewFragment guards loadResultsPageFor only on getActivity() being non-null and the activity not being destroyed. A plain detach leaves the activity alive while the view is destroyed, so webViewResults is already null when the post runs and loading into it fails. showError has no guard at all. It hides the progress dialog and then builds its message, and getString throws once the fragment has no activity. I'll add a webViewResults null check next to the existing activity checks, and return early from showError when getActivity() is null. Removing the callbacks on view teardown would also work, but the listener belongs to the service side and I'd rather not rework who holds it. A null check at the point of use covers every teardown order.

The test has to reproduce the real ordering: the answer is posted first and the fragment goes away before the looper drains. My helper runs the listener call on a separate thread and joins it, so the post is queued but not executed. Then I detach with commitNow, idle the main looper, and assert that webViewResults is still null and nothing threw. The error path works the same way with a remove, then an assertion that getActivity() is null after idling.